The orders test checks the "to pay" countdown only by matching it against "09" or "08" minutes. That check is wrong whenever the order's time is more than two minutes old, so it fails depending on test data and timing. The test should check the countdown against the real time left in the order's ten-minute window.

For status "1", the test now only matches the cdv_ text against a pattern that allows 09 or 08 minutes. The screen probably counts down from the order's own order_time, not from the moment the screen opens. So an order created a few minutes earlier shows a lower minute value and fails the pattern, even though the screen is correct. The pattern also only checks that the seconds are two digits.

I will compute the expected seconds left as order_time plus 600000 ms minus the current time, rounded up to whole seconds. Then I parse the shown mm:ss into seconds and compare the two with a tolerance of 2. The tolerance covers the delay between reading the clock and rendering, and also the rounding. The test then pins down that the countdown shows the order's real remaining time. I leave the pay-click and DDZFActivity checks after it alone.